Configuration beans such as ProductSecurity can be written to XML, but there is no standard way to read one back from an InputStream. Each caller builds its own unmarshalling, so parser settings vary. I want a static readFrom(InputStream) on each bean that returns the typed object, never processes DTDs or external entities, and reports failures as JAXBException.

ProductSecurity is a field-bound JAXB type (it uses @XmlType), extends Versioned and has a check() method, but it has no way to build itself from XML. The shared context appears to come from ObjectFactory.getContext(), so I take the unmarshaller from there. I put the parser in front of it myself: an XMLInputFactory with IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD turned off, wrapped in an XMLStreamReader. I use unmarshal(reader, ProductSecurity.class) and return getValue(), which does not depend on the root element being registered. I turn XMLStreamException into JAXBException so callers handle one checked exception. Only the message text carries over, not the cause.

Some edges matter. The method does not close the stream; that stays with the caller. It also does not call check(), so an empty login or password still loads, and callers must validate it themselves. The same method goes into the other beans, such as PushAPIServerConfigList, ConvertConfig and ResourceVersion, each but PushAPIServerConfigList with its own imports. Tests should cover a round trip of a marshalled instance, malformed input producing JAXBException, and a document with a DOCTYPE, which is probably rejected and certainly never expanded.